The callback adapter and its test are written against unclear short type names like w7.a_2, e8.l_2 and f8.f_2. Its entry point is a bare c(...), and it relies on helper calls whose purpose can't be read from their names. Anyone reading the test can't tell it is exercising an ordinary one-argument function and a self-containing collection. The code should use the standard Kotlin runtime types and method names (Function1.invoke, AbstractCollection, Unit, Intrinsics), so that callers and tests read plainly and interoperate with normal Kotlin lambdas.

Today CallbackAdapter extends f8.f_2 and implements e8.l_2, exposing c(Object) and switching on kind. Kind 0 handles back-press for MainActivity. Kind 1 prints "(this Collection)" when the argument is the captured collection, and otherwise returns String.valueOf. Any other kind calls a captured one-argument function to copy a Throwable. It keeps the copy only if its message matches the original's message or toString(), and returns null on mismatch or failure. The test builds a w7.a_2 collection and e8.l_2 lambdas and calls c directly. None of these names say what they are, even though they behave like AbstractCollection and Function1.

I am moving the adapter onto Lambda and Function1, renaming c to invoke, and swapping the helpers for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. An extra wrapper interface would only add another layer. The test follows suit: it imports kotlin.jvm.functions.Function1, types the lambdas as Function1<Object, Object>, and subclasses kotlin.collections.AbstractCollection with getSize and iterator. The case-1 comparison no longer needs a cast, since identity equality with captured is enough. Other callers of c on this class probably need updating too, and I should search for them.

The test should keep pinning the same behavior. The self-reference placeholder must appear for the collection itself, and a plain value like 7 must become "7". A copy whose message matches must come back with "boom". A copy with a different message must give null, and so must a factory that throws IllegalArgumentException, which confirms the catch path still yields null instead of propagating. The unchanged NoopRunnable and View checks stay as they are.